The cake share page no longer builds against the updated shared base fragment, the base utility library and the newer Koin artifact. Nearby pages such as cake make and calendar details are being moved to the same APIs, so this page needs to follow. The page must keep working as it does today. It opens with a "timestamp" argument, restores the saved record's adornments, music and voice recording, blocks screenshots, and leaves the page when the back or home buttons are pressed or a record is deleted. The goal is a compiling, behaviour-preserving page.

Today `CakeShareFragment` is written against the old base API. It overrides `mViewModel` as an abstract property that `MYBaseFragment` declared. It reaches the data-binding object through `mViewBinding` and the title bar through `mToolBar`. It leaves the page with `onToolbarBackPress()`, and it logs with a `TAG` it does not define itself, so that probably came from the base. Its `start` helper builds the launch with `IntentStarter.create(context).withData(...)`, and the view model comes from Koin's `org.koin.android.viewmodel` package.

The base fragment and its supporting libraries have changed shape, and that is why the page breaks. As I understand the new `MYBaseFragment`, it asks subclasses for the view model through an overridable `getViewModel()` function instead of a property. It exposes the binding as `binding` and the toolbar as `topBar`, and it no longer offers a toolbar back helper or a shared `TAG`. The launcher utility is now `IntentBuilder`, constructed directly, with `putExtra`. Koin's `viewModel` delegate lives under `org.koin.androidx.viewmodel`. The sibling pages, cake make and calendar details, are being adapted in the same way, so I want this page to match them.

I keep `mViewModel` as a plain delegated property and add a `getViewModel()` override that returns it. I considered renaming it to a private field, as calendar details does. The body of this fragment uses `mViewModel` in several places, though, including the delete dialog that reads `mViewModel.timestamp`. Keeping the name keeps the migration mechanical and lowers the risk of a missed reference. I declare `TAG` locally with the class name so the existing `Log.e` calls keep their label.

For going back, I replace `onToolbarBackPress()` with `activity?.onBackPressed()` in `onClickBack`, `gotoHomePageFragment` and the dialog's confirm handler. I still need to check whether the old helper did anything beyond triggering a back press, such as a result or an animation. If it did, the new code silently drops it. The safe call also matters for the dialog path. If the fragment is already detached when the confirm button is tapped, the call simply does nothing instead of crashing. Everything else stays as it is: the adornment layout that waits 500 ms on `hgtext`, the music toggle between `musicPlay` and `musicNoPlay`, and the recording icon swaps. I only point them at `binding`, whose typed fields (`hgtext`, `llMusic`, `llRecordPlay`, `musicPlay`, `musicNoPlay`, `recordIsPlay`) match the names already used.

The launch key is the sharpest edge. The view model reads "timestamp" from the arguments passed through `parametersOf(arguments)`. The new builder must therefore put the `Long` under exactly that key and deliver it as a fragment argument the same way the old starter did. Otherwise `findFirst` returns nothing and the user only sees the missing-record toast. I should also confirm that `setViewModelAction` still exists on the view model under the new base. Cake make is switching to that same call, which suggests it does.

A test should open the page through `start` with a known timestamp and assert that the view model sees that value and loads the matching record. The back and home buttons should finish the page. Confirming the delete dialog should remove the record and leave the page. The music row should appear only when `musicIndex` is non-empty, and the recording row only when a recording exists.